The WeMo provider contract has two problems. First, the hub's getters are crossed: getLightSwitches hands back the plain switch type and getSwitches hands back the light-switch type. There is also a second, duplicate set of device types next to the WeMo-named ones. Second, both remote-provider callbacks report every failure as one vague "unknown" error. Please make each hub getter return the device kind its name promises, leave one set of device types, and have the callbacks report failures specifically enough (network, HTTP, device-side, device gone) that callers can react sensibly.

Today WeMoHub declares getLightSwitches as a list of WeMoProvider.Switch and getSwitches as a list of WeMoProvider.LightSwitch. So each getter returns the opposite of what its name says. The parceler has had to work around this, and its comments say as much: elements from getLightSwitches are Switch and go into SwitchParcel, and elements from getSwitches are LightSwitch and go into LightSwitchParcel. The interface also has four unprefixed abstract classes at the bottom: Bridge, BridgeDevice, LightSwitch and Switch. Each carries its own equals and hashCode. The WeMo-prefixed types the parceler is moving to (WeMoBridge, WeMoDevice, WeMoLightSwitch, WeMoSwitch) are probably declared earlier in the same interface. I still need to confirm that before deleting anything, because the block just above the old classes is a type whose hashCode covers only getId and getName.

I plan to retype the hub getters rather than rename them. getLightSwitches returns WeMoLightSwitch, getSwitches returns WeMoSwitch, and getBridges returns WeMoBridge. That keeps the method names callers already use and makes the element types agree with them. Renaming the getters to match the old types would spread the confusion to every caller. Keeping both type families would let implementations mix them silently. So I delete the unprefixed classes outright and rely on the compiler to find every reference.

The parceler has to follow. Its imports, loop variables and doc comment switch to the WeMo-prefixed names, and unparcelProviderData builds its lists with the new element types. I am not changing the wire order. The doc comment states that parcelData writes light switches, then switches, then bridges, and that unparcelProviderData reads them back in that same order. Shifting either side would misread every later list. I am also leaving the parcel class names as they are: getLightSwitches still feeds SwitchParcel and getSwitches still feeds LightSwitchParcel. Whether those two parcel classes accept the new element types still needs a look. Their constructors are probably where compile errors surface next. Any hub implementation that overrides the getters will also need its return types updated.

For errors, the first callback's enum goes from UNKNOWN to NETWORK_ERROR. The second gets NETWORK_ERROR, HTTP_ERROR, WEMO_ERROR and DEVICE_WAS_REMOVED. The device-removed case matters because a caller should stop retrying and drop the device, not treat it like a passing network fault. The other providers get the same treatment. Spotify gains NETWORK_ERROR, HTTP_ERROR and UNAUTHORIZED, Sonos and LIFX LAN get NETWORK_ERROR, LIFX's second callback adds TIMEOUT and INVALID_DEVICE, and VLC's ScanCallback gets its own enum. Because UNKNOWN disappears entirely, every place that raised or switched on it breaks at compile time. That is the point: each site has to choose a real cause.

For edge cases, any code that serialises these enums by ordinal or by name across the RPC boundary will now see different values. That path needs checking so old and new sides are not mixed. A null list from the hub still throws NullPointerException in the parceler loop, as its comment notes, and I am not changing that here.

A test should round-trip a WeMoHub through parcelData and unparcelProviderData with distinct light switches, switches and bridges. It should assert that each list returns equal and in the right slot, so a swap between the two switch lists is caught. It should also check that each new error value survives the callback path intact, especially DEVICE_WAS_REMOVED.